The interesting-picture screen fetches its avatar category list from a server address written directly into the request call. Other screens do the same, and they do not all use the same host. Moving servers means finding and editing every call. All requests should take their server from one shared setting, so a move needs one edit.

Right now `startHttp` in `IntereseingPictureActivity` posts to a full literal URL for `avatar/type/list`, with `page` set to "1". Other callers hardcode their own literal URLs too, and they point at two different hosts. `MemeActivity`, `TrendMapActivity` and `MyAvatarActivity` use one. `DynamicWallpaperFragment`, `FeedBackActivity` and `SearchFiveFragment` use the other. So a server move today probably means finding every call by hand, and missing one fails quietly.

I'll build each URL from `Constants.BASEURL` plus the endpoint path, and import `Constants` wherever it is used. I'll do this at every call site together, so nothing is left on an old host. The paths are appended with no leading slash, so `BASEURL` must end with one. Because the callers currently use two hosts, I still need to confirm that one base really serves all of these endpoints. A test should check that the avatar type list request goes to the base plus `avatar/type/list`, and that the params and callback handling stay as they are.